On Android versions below 33, the storage-permission broadcast receiver here, and the credentials receiver in the login fragment, accept broadcasts from any app. They should accept only broadcasts from this app, as they already do on 33 and above. Separately, on devices below API 23 the update download never starts, so those users never get updates.

Today, on API 33 and above, `registerReceiver` gets `RECEIVER_NOT_EXPORTED`. Below 33 the two-argument overload is used, so any sender can reach the receiver, and the comment's claim holds only on newer devices. The other receiver in `LoginFragment` has the same split. I'll use the four-argument `registerReceiver` with a broadcast permission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only holders of that permission can then deliver. I need to confirm that the merged manifest declares this permission at signature level, probably through AndroidX. Otherwise I must declare it myself. Both call sites must use the same string, and the comment should mention the pre-33 case.

Second, in the update path the API < 23 branch does nothing. On API 23 and above, the `requestPermissions` result probably triggers the download. Below 23 no callback comes, so I'll call `MakeWebRequests.downloadUpdate(this, location, apkName)` there directly. Tests should check that on an API 22 device the download starts without a prompt, and that a broadcast from another app on API 26–32 doesn't reach either receiver.